The listeners and handlers around the single-input signing dialog still carry meaningless parameter and local names such as paramBJCAAnySignBjcaSingleInputApiNew, paramView, paramMotionEvent, localToast, localMessage and bool. Reading the touch logic means mentally mapping each of these back to its role, which slows down anyone reviewing or fixing the confirm, cancel, close and outside-tap handling. Rename them to names that say what they hold, consistently across these classes. Behaviour must not change at all, because the dialog is in active use.

Right now DialogTouchListener takes six constructor arguments named only by their types: paramBJCAAnySignBjcaSingleInputApiNew, paramTextView, paramContext, paramRelativeLayout, paramImageButton and paramTextView2. It stores them into fields that already have clear names: owner, confirmView, appContext, outsideLayout, closeButton and cancelView. In onTouch the view and event arrive as paramView and paramMotionEvent. The empty-canvas branch builds its toast in localToast. Each name repeats a type the compiler already knows and says nothing of the role. The two TextView parameters, which differ only by a trailing 2, are the easiest to mix up.

The fix is to name each constructor parameter after the field it fills, so owner, confirmView, context, outsideLayout, closeButton and cancelView. The assignments then read this.x = x, which makes a wrong pairing stand out at once. The one exception is appContext, which receives a parameter called context. I keep that field name and change only parameters and locals. Renaming fields would reach into other files and widen the change for no gain. For onTouch I use view and event. The toast local becomes toast. I leave the numeric action and gravity literals alone, because swapping them for constants is a separate change and this one should stay a pure rename.

The same pattern repeats in the other small classes tied to the same owner, so I apply the same rules there. The owner parameter becomes owner in SignTouchListener, ClearClickListener, ResultHandler, RecognizeHandler and CaptureCallback. Handler messages become msg, and outgoing Message locals become message. In CaptureCallback the two branches each declare their own message in separate blocks, so sharing a name is fine. The clear button's boolean becomes removed. SingleInputSession's setContext parameter, context2, becomes context, which now matches the field it assigns through this.context. Some remaining files probably have similar leftovers and still need a look.

Shadowing is the edge case to watch. Once a parameter has the same name as a field, any assignment that drops this. would assign the parameter to itself, leaving a non-final field null and a final field unassigned, which does not compile. I will check that every such assignment keeps the this. qualifier. Inside onTouch, view and event must not collide with any local already in scope. The Chinese toast texts, the gravity value 17, the message what codes and all the return values stay exactly as they are.

Because nothing behavioural changes, the current tests should pass without edits. A useful test would still pin down the contract. The confirm, cancel and outside-tap paths return true on ACTION_DOWN and on other non-UP actions, and act only on UP. The close button clears the canvas on any action. Confirming an empty canvas shows the toast and returns false. Constructor wiring should be checked by firing touches at each view and confirming the right branch runs.